The card test helpers need cleanup. The shared picture helper has a hidden mode: a zero width writes non-image bytes instead of a PNG. Meanwhile, a card test builds its own PNG inline. One clear way to make test pictures is wanted, so the tests stay easy to read and maintain.

Right now `picture(name, width, height)` in `CardTestBase` writes a file into the external Pictures folder. If width is 0, it writes the text "not an image" instead. Otherwise it compresses an ARGB_8888 bitmap of the given size as a PNG. That special case is easy to miss, and the doc comment has to explain it. Separately, `fillCard` in `BusinessCardTest` hand-rolls the same PNG logic into the cache dir for "qr.png". I want `picture` to always produce a real PNG, with the comment saying just that. `fillCard` can then call `picture("qr.png", 40, 40)` instead of repeating the logic.

Before I drop the zero-width branch, I still need to check every caller of `picture`. Any test that passes width 0 to get non-image bytes would silently change meaning, so it needs another way to get those bytes or a rewrite. The QR upload now reads a file from the Pictures folder rather than the cache. Its bytes are probably the same, but it adds a "qr.png" that the picker can list, which is worth watching. While editing these files I can also tidy imports: drop the unused `KeyEvent` and `ShadowToast` imports in `PersonalDataTest`, and use imports instead of fully qualified names for `WXWebpageObject`, `ImageView` and `RecyclerView`.